The screen composables repeat the same low-level composer steps at almost every remembered value, launched effect, layout node and text label. Each of these takes several lines, and the text calls carry long runs of null and zero placeholders that no longer match the text helper's current parameter list. The code is hard to read and easy to break: one missed group call or misplaced argument corrupts composition. Every screen should use one compact, consistent form for these steps and keep its composition behaviour, group keys and rendered output exactly as they are now.

Right now each remembered slot in these screens is written out by hand. The code ends the previous replace group, starts a new one with a fixed integer key such as 817898880, reads composer.rememberedValue(), and only then checks it against the empty marker. Where an effect sits between two remembered slots, it also calls EffectsKt.LaunchedEffect(unit, effect, composer, 0) before starting the next group. Layout nodes repeat updateRememberedValue plus apply for the composite key hash. The splash layout closes its box and two columns with three separate endNode calls. The same pattern appears in the job application, admin and staff screens.

The code gets this long because every call site spells out the composer protocol itself. The ordering matters: a group has to be ended before the next one with the right key is started, or the slot table stops lining up on recomposition. Doing that by hand dozens of times is where mistakes get in. The text calls have a second problem. They still pass a long trailing run of nulls and zeros that does not fit the parameter list the text helper E.j1_2.b takes now. That helper probably lost several parameters; I still need to check its current signature before trusting my argument count.

I want small shared helpers that keep the exact order. One ends the current replace group, starts the next with the given key, and returns the remembered value. Another runs a launched effect, then starts the next group with the given key and returns the remembered value. One more writes the composite key and applies it. The last closes a given number of nested nodes. I considered a higher-level remember-style wrapper that also takes the factory lambda. I decided against it because it would change the shape of every call site and hide the explicit group keys. Keeping the empty-marker check and the updateRememberedValue call at each site keeps the change mechanical and keeps the keys visible. The composite-key helper handles only the update and apply; the getInserting() and areEqual guard stays at the call site, unlike H.d_2.V, which is already used in place of the whole guarded block for the modifier and locals setters.

There are edge cases to watch. In the places that follow an effect, the endReplaceGroup before the effect stays in the calling code, so the effect helper must not end another group. The boolean argument on the group helper I pass as false everywhere; I still need to confirm what it controls before relying on that. In the job application screen the composite key was boxed with Integer.valueOf, and the helper takes the key directly, so I need to check that boxing and equality still behave the same. The three true flags in the splash layout have to match the box and two columns opened above it. The existing comment there already warns that adding or removing a layout changes that count.

Beyond the screens shown, every other composable and every text call site has to switch together, because a partial change either fails to build against the new text signature or leaves two styles mixed. Whether these helpers already exist or need to be added is something I still have to check. The measure-policy and locals blocks in the job application screen should move to H.d_2.V as well.

A test should pin down that composition behaviour does not change. Remembered states such as meState, loggedInState and tokenState should keep their identity across recompositions. The startup, token and session effects should still launch once for their unit key. The splash, update-required and wrong-role screens should render the same strings, with the same styles and node structure as before.